Removing a booster (Twelfth Man, Max Captain, Goal Bonus or Super Sub) only resets the local row. The game week and booster passed in are ignored. When a booster is already confirmed with the server, removing it leaves the server still holding it, so the app and backend disagree. Removal should revert a confirmed booster on the server first. An unconfirmed booster should still just be reset locally, so what the user sees matches their real squad state.

Today every remove method in BoosterRepositoryImpl runs on ioDispatcher and calls revertCurrentBooster, the first three with a fixed id: TWELFTH_MAN_BOOSTER_ID, MAX_CAPTAIN_BOOSTER_ID or GOAL_BONUS_BOOSTER_ID. The doc comment says so plainly: the other arguments are not read. revertCurrentBooster clears the usage fields, unconfirms the booster and writes it back locally. The server is never told. removeSuperSub differs a little. It looks up the row with boostersDao.getByGameWeekId and reverts that row's boosterId. A null gameWeekId, or no booster in that week, gives Result.success(true).

The fix is to make the removal depend on the booster's confirmed state, which means the booster and game week arguments have to be passed through. I am routing each method to a per-type removal helper that takes the booster and its game week. Those helpers decide between a server revert followed by a local reset, and a local reset alone. I could put a confirmed check inline around revertCurrentBooster. But each booster type probably needs a different server call with different arguments: GameWeek for Twelfth Man, a Long id for the rest, and a nullable id for Super Sub. Keeping that logic in per-type helpers keeps these overrides one line each.

Edge cases need care. Super Sub no longer pre-checks for a null gameWeekId, so the helper must still return success and do nothing when the id is null. It should also probably use the passed booster rather than the DAO lookup. I need to look at the helpers' signatures, especially the ones that take the repository as a receiver-like argument, and fix the doc comment. Tests should check four things. An unconfirmed booster makes no network call and is reset locally. A confirmed one calls the server and then resets. A server failure returns a failed Result and probably leaves the local row confirmed. A null Super Sub week still succeeds.